The season id that arrives in the PrisaNix payload is read as a single-precision float and then turned into a long for the season entity. Floats carry only about 24 bits of mantissa, so any id much above about sixteen million gets silently rounded. The app then ends up with a season id that does not match what the server sent. That breaks lookups and any comparison against other ids. The id should come through exactly for any value the server can realistically send, and a missing id should still default to 0 as it does today.

Right now PrisaNixDtoSerializer reads the `id` element, index 3, with FloatSerializer into a `Float`. The serializer's own comment points out that it is read as a Float, not an integer. The DTO field `PrisaNixDto.id` is a `Float` too. Downstream, CurrentGameWeekMapper converts it with `(long) dto.id.floatValue()`. Any integer id that a float cannot represent exactly is already rounded by the time it reaches the DTO, and the cast to long cannot recover it. Past 2^24 the gaps between representable floats grow, so neighbouring ids collapse onto the same value.

The cleanest fix would probably be reading the id as a Long. Two things hold me back. The wire format may send the id with a fractional form, such as "123.0". The field's type was chosen as a floating type for some reason I have not confirmed, and the format's tolerance for that is something I still need to check. Switching to Double keeps the element a floating number, so whatever input decodes today should still decode. It also raises the exact integer range to 2^53, which is far beyond any plausible season id. It is the smallest change that removes the precision loss without changing what the decoder accepts.

In the serializer, `childSerializers` must list DoubleSerializer in place of FloatSerializer for index 3. The deserialize path has to hold a `Double` and decode with DoubleSerializer. Serialize has to encode `prisaNixDto.id` with DoubleSerializer as well, so that a round trip uses the same type. The import changes to match. The presence-mask handling stays as it is: bit 8 still marks id as present, and a clear bit still stores null. I'll update the comment to say why Double is used.

Other code has to move with this. The DTO's `id` field and the constructor parameter that takes the decoded value become `Double`, and `hashCode` reads the field as a `Double`. In CurrentGameWeekMapper, `dto.id.longValue()` replaces the float cast, and the null check still yields 0L. Anything else that reads `PrisaNixDto.id` or builds the DTO directly probably needs a look, since the field type changes.

Edge cases I need to handle. A null or absent id still maps to 0L. `longValue()` truncates toward zero the same way the old cast did, so a fractional value behaves as before, only without the earlier float rounding. An id above 2^53 would still lose precision, but that is far outside any realistic range. Negative ids convert the same way as before.

The tests should decode a payload whose id is above 2^24, say 16777217, which a float cannot hold. They should assert that the mapped SeasonEntity carries exactly that long. A second case should drop the id from the payload and check that the entity gets 0L. A serialize-then-deserialize round trip of a DTO with a large id should also give back an equal object.